The switch-screen player controller no longer builds against the reworked cast view, episode selector, full-screen tool bar, play callback and screen-switcher interfaces, because those components renamed their methods. Two behaviour gaps also need fixing. When the controller is released, the cast view keeps listening for cast events. The hosting page is never told when the player enters or leaves full screen, so it cannot adjust its own layout or orientation. The controller should compile against the new interfaces, stop the cast view's listeners on release, and report every full-screen transition to the page.

Right now the controller calls methods that the surrounding components no longer have. It installs a SerialsSelector.OnItemClickListener, calls bindButtons, showCastButton and hideCastButton on the tool bar, and calls onFullScreenMode and onSmallScreenMode on the cast view. It calls playCallback.onPlayLocal and overrides setScreenSwitcher. Its anonymous CastCallback implements onFullScreenClick, onSelectClick, onCastExit, onBack, onDeviceClick, onPositionUpdate and onNextClick. The new CastCallback declares onFullScreen, onSelectEpisode, onExitCast, onClose, onSelectDevice, onPositionChanged, onPlayNext and onResolutionClick. The resolution handler sitting between the episode and exit handlers probably already has the right name, but I need to confirm that. The selector now takes an ItemClickCallBack with onItemClick(SerialsItem), so the listener body itself stays as it is.

I will rename the call sites and override names to match the new APIs. I will not add adapter shims or keep deprecated aliases. The interfaces are owned inside the app and there is a single consumer here, so shims would only keep two vocabularies alive. The tool bar's pair of show/hide methods collapses into showCastPanel(boolean). I pass false where casting starts and true in both places where local playback resumes. Each of those local-playback paths also now reports playCallback.onCastStopped instead of onPlayLocal. The bodies of the cast handlers do not change. In onPositionChanged the int is the cast device's position in seconds, as the interface documents. The local parameter is still called duration, which reads oddly, but it is passed on unchanged.

The listener leak needs a release() override. It calls super.release() first and then castPlayer.unregisterListeners(). I still need to check two things. First, that the base class release is what the wrapper calls when it tears the controller down. Second, that castPlayer is always set by then. It is looked up from rootView during initialisation, so a release before the views are built would throw. If that ordering can occur, I need a null guard.

For full screen, ControllerCallback now has onEnterFullScreen and onExitFullScreen, both no-ops by default. I fire them at the very end of the full-screen and small-screen setup methods. By that point the tool bar is visible, the cast view has been switched with enterFullScreen or exitFullScreen, the hide message has been sent, showing is false, and the gesture helper has been reset. A page reacting in its handler therefore sees a settled player. Both calls are guarded on controllerCallback being non-null, just like the existing onRequestCast path. I am renaming setToolBarEnabled to setBarVisible in both places because the tool bar's API changed. It still receives true, so the behaviour stays the same.

The public getters change names too. getDefinition, getIdx, getDefinitionAll, getPath, getFileId and getFilmLength become getCurDefinition, getCurIdx, getCurAllDefinition, getCurUrl, getCurFileId and getCurFilmDuration. Their bodies and defaults stay the same, so definition still falls back to 8. Every caller elsewhere in the project, including subclasses of this abstract controller and the code holding the ScreenSwitcher setter, has to be updated alongside this. I need to search for each old name.

Tests should pin down several things. Entering and leaving full screen must each deliver exactly one matching callback, and nothing should break when no callback is set. Release must unregister the cast view's listeners after the base release runs. Starting a cast must hide the cast panel and call onCastStarted. Stopping it must show the panel and call onCastStopped. Each CastCallback method must still route to its old action: full screen, episode panel, cast stop, back, device request with type 2, position save, and play next.